The VPN screen has three problems. When the service reports that no VPN process is running, the screen freezes for about a second before it resets. A saved server can be matched to the wrong entry when one server's IP is a prefix of another's, for example 10.0.0.1 against 10.0.0.12. The server-list import also leaves its reader open after reading. The screen should stay responsive, restore the right server and release the file it reads.

In the status receiver, when `detailstatus` is "NOPROCESS", the code calls `TimeUnit.SECONDS.sleep(1)` and then checks `VpnStatusUtil.isConnected()` before resetting the UI. A broadcast receiver like this probably runs on the main thread, so the sleep stalls the whole UI for the second. I plan to keep the one-second grace period, but post the re-check with a delay through an `android.os.Handler` instead of blocking the thread. The body stays the same: clear `handler.connected`, cancel `autoSwitchTask` if there is one, show only the connect button, set the not-connected text and null out `AppConfig.currentServer`. The InterruptedException handling goes away because nothing sleeps any more. One edge case needs a look: the delayed runnable can fire after the fragment's views are gone.

When restoring the selected server, the code uses `server.contains(ip)`. That is a substring match, so one IP that is a prefix of another makes the loop match the wrong entry, and because the loop keeps assigning, the last match wins. The stored label probably wraps the IP in parentheses, and matching on "(" + ip + ")" removes the prefix collision. I should confirm how that label is built. In the import, the BufferedReader `br` is never closed, so I close it once the read loop finishes. A test should check that a server whose IP is a prefix of another's is restored correctly.